The factory that builds MyReviewDeepLinkPolicy relies on MyReviewDeepLinkPolicyMembersInjector to set its createMyWrittenReviewIntent field. That extra indirection is not needed. The factory should set the field itself, so it stops depending on the injector, and its Javadoc should say so.

Right now MyWrittenReviewDeepLinkPolicyFactory.get() calls newInstance() to make a MyReviewDeepLinkPolicy. It then calls MyReviewDeepLinkPolicyMembersInjector.injectCreateMyWrittenReviewIntent with the value from createMyWrittenReviewIntentProvider.get(), and the class Javadoc names that injector. I want the factory to assign instance.createMyWrittenReviewIntent directly and the Javadoc to say the field is set directly. The same change is being made to StarterMissionHomeWebDeepLinkPolicyFactory, so both factories follow one pattern.

Direct assignment only compiles if createMyWrittenReviewIntent is visible from the factory's package. I still need to check its declared visibility on MyReviewDeepLinkPolicy, and whether anything else still uses the members injector before it could be dropped. The provider is still read once per get() call, and a new instance is still returned each time. A test should build the factory with a stub provider, call get(), and assert the field holds the provided intent object. It should also check that two calls give two distinct instances.